The dialog button listener for the receive screen is hard to read. Each branch works through local copies of the constructor parameters instead of using them directly, and each branch also begins with a bare read of MROSEVRecrzlActivity.sharedLogs whose result goes nowhere. Someone reading the class has to check whether those statements do anything. I want the listener cleaned up so its intent is obvious, with identical behaviour: the same dialog dismissals, popups, permission requests and callback ids for every button id. This is part of a wider readability pass over the receive activity's helper classes.

Right now DialogButtonClickListener.onClick copies activity into act and buttonId into button, then switches on button. Branch 0 dismisses the dialog and calls callOnClick on btnKqrd through a null-safe binding. Branch 1 picks a storage permission by API level, shows the explanation popup, and requests through PermissionX with PermissionRationaleCallback id 0. Branch 2 dismisses and calls hideProgressDialog1. The else branch requests WRITE_CONTACTS with tint colours and callback id 1. Every branch first evaluates MROSEVRecrzlActivity.sharedLogs and throws the value away.

The aliases act and button are immutable vals that only copy private vals, so they add nothing, and the body can use activity and buttonId directly. The bare sharedLogs expressions are harder. If sharedLogs is a plain property or field, removing the read changes nothing. If it is a lazy delegate or a custom getter with side effects, or if this is the first access to the companion object, the read might trigger initialization. I should check how sharedLogs is declared before dropping it. If reading it has no effect, it is noise, and it should go from ReceiveMenuClickListener and ReceiveStartRunnable too, so the helpers stay consistent.

I am choosing to edit in place rather than restructure, for example by merging the two permission branches into one helper. Those branches differ in permission, popup text, tint and callback id, and a merge would make this cleanup a behavioural refactor. The same direct-parameter style should be applied to PermissionRationaleCallback and ReceiveStartRunnable, which use the same act aliasing, and the renames elsewhere in the receive screen belong to the same pass.

Edge cases stay the same. A null binding still makes the btnKqrd click in branch 0 a no-op, and popupWindow is still assigned before the request so PermissionRationaleCallback can dismiss it. A test should construct the listener with ids 0, 1, 2 and an unrecognised value. It should assert that the dialog is dismissed each time, that btnKqrd's listener fires for 0, that hideProgressDialog1 runs for 2, and that the PermissionRationaleCallback gets id 0 for storage and 1 for contacts.